When the page starts real-time speech recognition and the speech service cannot be reached, the page gets no answer at all. It should receive an error saying the connection failed ("连接失败"), so the page can stop waiting and tell the user, instead of hanging.

When the websocket connection fails, RtasrPlugin's error branch sets handshakeFailed and counts down handshakeSuccess. It never touches mCallbackContext, so the JavaScript caller of rtasrStart waits forever. The comment above the action says only a refused permission goes unanswered. A failed connection should be answered. The simplest fix is to call mCallbackContext.error("连接失败") in that same error branch, next to the latch countdown. Whatever is waiting on the latch keeps behaving as before. I should check that mCallbackContext is already set at this point. Probably it is, because the callback is kept when rtasrStart runs. I also need to update the comment so it states the new contract.

I want a test in SpeechTest that pins this down. It grants RECORD_AUDIO, stops the fake speech server, starts MainActivity and waits for the page. Then it calls rtasrStart through the plugin manager with a Bridge.Capture and waits until the capture returns. The test asserts that the value is exactly "连接失败", so the message text is fixed as part of the contract.